The adapter behind the pulls list, snapshots list, alarm rules and parameter search still uses the project's own look-alike helpers for pairs, lazy values, the theme state flow and the "uninitialized property" error. Other screens are moving to the standard Kotlin runtime and kotlinx coroutines types, and the two kinds of type don't mix, so this file needs to follow. There is also a lifecycle problem: the pull row's background parameter-count load is tied to the fragment rather than its view, so it can outlive the row binding it writes to. Rows should look and behave exactly as they do now.

Right now MultiTypeAdapter holds ThemeHolder.themeFlow in a local typed as StateFlowImpl. It reads label/tone pairs and tag specs through Pair2's x and y fields. It holds the alarm fragment's body typeface as a LazyValue and reports a missing AppGlobals.appContext through Intrinsics.throwUninitialized. The neighbouring classes, such as GaugeLayoutEditor, PullReviewFragment and VoiceControlsFragment, are being switched to kotlin.Pair, SynchronizedLazy, Job and MutableStateFlow. Once ThemeHolder and the fragments expose those types, every declaration here that names the old ones will stop compiling. So this file has to move with them.

The fix is mostly a matter of retyping. The themeFlow locals become MutableStateFlow. bodyTypeface is held as SynchronizedLazy and still read with getValue(), and in both places the null-context branch calls throwUninitializedPropertyAccessException("appContext") before the unchanged "throw null". The pair reads become getFirst() and getSecond() instead of the x and y fields. I could keep the old Pair2 and bridge between the two, but that would mean two pair types in circulation and a conversion at every boundary. Using the standard types directly matches what the other files are doing.

The pair usage needs the most care because the casts are unchecked. In the pulls row, CollectionUtils2.takeFirst(flagLabels, 3) yields pairs that are cast to (String, StatusTone). The comment says five labels give three chips and a "+2" overflow chip. Whatever builds flagLabels must now produce kotlin.Pair. If it still produced Pair2, the cast would fail at run time, not at compile time, so that producer still needs a look. In the snapshots row, the tag-spec chain keeps its order exactly. "alarm ·" wins first and gives "A". Then knock, fbkc, or an id equal to "E10" gives "K". Lean or afr gives "L", dtc or mil gives "D", iam gives "I", rough gives "R", and anything else falls through to "S". Only the constructor and accessors change. The second element is still treated as a Number for the background colour.

The separate behavioural fix is in the pull row. When pullMetadata is present and paramCount is still null, the adapter starts an ObdSessionCoroutine that writes into ecuStatusPanel2, the row's view binding. That coroutine runs in the lifecycle scope of pullsListFragment.getLifecycleOwner(). A fragment's own lifecycle outlasts its view, so after the view is destroyed the job can keep running and touch a stale binding. Scoping it to getViewLifecycleOwner() probably ties cancellation to the view instead. I'll need to confirm that getViewLifecycleOwner is available on the fragment base class and that it is only called while the view exists, which should hold during binding.

Outside this file, ThemeHolder.themeFlow must actually be declared as MutableStateFlow. AlarmListFragment.bodyTypeface must become SynchronizedLazy. Whatever produces flagLabels and other Pair2 sources feeding this adapter must switch too. The ParameterSearchDialog labelFont is read only through getValue(), so it should keep working either way, though its type is worth checking.

A test should pin down the tag mapping, including the precedence cases: text containing both "alarm ·" and "knock" gives "A", and id "E10" gives "K" regardless of the name. It should check that five flag labels render three chips plus "+2". It should check that a null appContext still throws with the "appContext" name. If feasible, it should also check that destroying the pulls list view cancels the pending parameter-count load.